On the add-car screen, a user can pick a buy date in the future with the date picker. That date is accepted and shown as the car's buy date. A car can't be bought after today, so a future choice should fall back to today's date when the picker is confirmed.

Today, tapping ll_time opens the date picker dp_buy_car_time. Confirming with tv_sure_time writes the chosen year, month and day into tv_buy_time. As far as I can tell nothing compares that choice with the current date. A future date therefore goes straight into the form, and probably into the request that saves the car.

The clamp belongs in the confirm handler. It is the one place every chosen date passes through. One option is to set a maximum date on the DatePicker. That is not enough here: updateDate can still set a later date programmatically, and the handler's output is what actually gets saved. The clamp should also leave today and any past date alone.

The test should pin down the displayed text. It picks January 1 of next year through updateDate, confirms, and expects tv_buy_time to read today's year, month and day. The format is year-month-day joined by hyphens, with no zero padding and months counted from one. That padding-free format has to match what the handler already writes, which still needs a look.